The Torrent model exposes two accessors for one flag: isRunning() returns !paused, and isPaused() returns paused. Having both invites callers to mix them and makes the API noisier than it needs to be. I want Torrent to offer a single way to ask whether a torrent is active, namely isRunning(), and to drop the redundant paused getter. Everything that asks whether a torrent is paused, including the torrent job tests, should express that as "not running". Behaviour and the states being asserted must stay exactly the same.

Torrent keeps a private paused field and exposes it twice: isRunning() returns !paused and isPaused() returns paused. They are exact complements, so one of them is redundant. isRunning() is the one worth keeping, because the tests already use it for the positive case, for example after resume in the pause/resume test and inside the running helper. The torrent job tests use isPaused() for the negative case: the finish-action check on a.txt, the pause step for b.bin, and the three error checks for d.bin (connection down, low battery, download schedule).

Once isPaused() is gone, each of those becomes !torrent(...).isRunning(). Because the two methods return opposite values of the same field, the awaited conditions mean the same thing as before. The conjunctions with getError().isConnectionDownError(), isLowBatteryError(), isDownloadScheduleError() and the notification lookup stay unchanged. So does the "default finish action pauses it" expectation for a.txt, which is still followed by the isFinished() assertion. I keep the comment as it is, since pausing is still the behaviour being described.

I could keep isPaused() and remove isRunning() instead. That would mean rewriting the positive checks and the running helper, and probably more production code that asks whether something is active. Keeping both, perhaps with a deprecation, would leave the duplication in place, and that duplication is the thing I want gone. Removing the getter outright also means the compiler will flag every remaining caller.

Other callers of isPaused() in the project, such as UI adapters, the download manager view, or notification code, probably exist and still need a look. Each has to be switched to !isRunning() with the same logic. Nothing changes about when paused is set. The tests do not need new assertions, because the existing awaits already pin down that pausing, the finish action, and each error condition leave the torrent not running, and that resume and restored conditions bring it back. The one thing to watch is that each converted condition is negated correctly. Swapping the polarity would make an await either pass at once or time out, so a green run of these tests is a meaningful check.